Stopping the connection while the send thread is busy can garble communication with the device. The queued actions then run on the caller's thread while the send thread may still be waiting on a reply. Two commands can end up on the serial port at once and one of them reads the other's answer. The stop flag and the live-data flag are also not reliably seen across threads. Separately, loading init data "retries" on an empty or bad reply without asking the device again, so the retries cannot help. Each command and its reply should be handled on its own, stopping should take effect reliably, and a retry should really ask again.

SendThread keeps its pending actions in a plain LinkedList and uses two plain fields across threads. The thread field is the stop flag: stop() nulls it and run() exits at its next loop check. streamingLiveData is read and written from more than one thread. sendCommandAndReceive and sendReceiverScan each write a frame to the port and then poll Communication.getDataFromPort until the Receiver reports a whole frame, the total passes the 256-byte check, or the counter runs out. The counter limit is 10 with 50 ms sleeps for a command and 50 with 500 ms sleeps for a scan. Nothing stops a second caller from doing the same thing at the same moment.

That is the problem when stop() drains the queue on its caller's thread. If the send thread is partway through one of these exchanges, the second caller writes its own frame in between. Both then pull bytes from the same port buffer. Each Receiver can get half of the other's reply, or none at all. The queue itself is touched by both threads, and LinkedList is not made for that. Without volatile, run() may keep going on a stale copy of thread after stop() has nulled it. The same applies to the thread field in FirmwareUpdate.

My plan is to serialize the whole exchange, meaning the send plus the whole read loop, under one lock. It cannot be `this` or synchronized methods. The port sits behind static Communication calls, so any SendThread instance that might exist has to share the lock. A private static final object fits that. Joining the send thread inside stop() is another option, but a scan can sit in its loop for a long time. Stop would also still be running actions on a second thread afterwards, so the exchanges need to exclude each other anyway. For the queue, a ConcurrentLinkedQueue keeps the Queue interface the rest of the class already uses. Making thread and streamingLiveData volatile is enough for the flags, since each is a single read or write.

There are edge cases inside the locked region. The error dialog is modal and is raised while the lock is held. Any other caller waits until the user dismisses it. I accept that, because the port is unusable at that point anyway. Java monitors are reentrant, so an action that calls one of these methods from inside another still works. Interrupts are still swallowed in the sleeps, so stop() relies on the flag and not on interrupting. The false return from sendMessagetoPort can mean a closed port or a failed write, so the comment should say so. After a failed write the loop may still run on an open port and collect whatever is left over.

InitData needs to change with this. fillMaps sends getInitData once before its loop, and its three retries re-examine the same array. An empty reply therefore fails three times without asking the device again. The send belongs inside the loop, so each attempt makes a fresh request. There is also a branch in InitData that falls through where its sibling returns false, and it should report failure the same way.

A test should run two threads calling sendCommandAndReceive against a fake port. It should check that each frame's full reply goes back to the caller that sent it and that writes never interleave. Another test should check that run() exits soon after stop() nulls the thread. For fillMaps, a stub that answers empty twice and then valid should show three sends and success. A stub that answers empty every time should show exactly three sends and a false result.